The wallet-adding code in this repository reaches analytics, log tagging and crash reporting directly at each call site. It uses the analytics trackEvent extension, LogTags.tagOf for logcat tags, and FirebaseCrashlytics.getInstance(). The same pattern repeats across the wallet, user and navigation code. This file also imports logging.LogTags twice. I want these call sites to go through one shared entry point so the wiring lives in a single place. Tracked events, log tags and crash-reporter behaviour must stay exactly as they are today: same event names, same parameters, same messages.

In addWalletsLambda, the start of the call tracks "addWallets" with a "wallets" pair. The catch branch tracks "addWalletsFailed" with the same pair. Both error paths log at ERROR with a tag from LogTags.tagOf(this) and then fetch FirebaseCrashlytics.getInstance() to set a "tag" key and log a message. The imports are untidy: logging.LogTags appears twice, and Crashlytics and trackEvent are pulled in separately. The same shape repeats in addWalletLambda, RemoveWalletsCoroutine, AuthenticateAction and AndroidNavigator. I want one small object in app.core that holds all three operations: tag lookup, event tracking with pairs, and the crash reporter getter. Each file then imports that object, which keeps the call sites uniform.

Two import aliases will point at that one object. That is unusual, but it matches what the sibling files use, and I'd rather keep every file consistent than special-case this one. The tracking helper builds an AnalyticsEvent from the name and a map of the pairs. I need to confirm that the old trackEvent extension produced the same event and map, and that repository.analytics really is AnalyticsTracker2. Inside analytics.apply, `this` is the tracker, so I pass it explicitly. Inside Logger.instance.let, `this` is still the CoroutineScope receiver, so the tag passed to the helper stays identical. The setCustomKey calls keep LogTags.tagOf(this), so one LogTags import has to remain. The Crashlytics try blocks stay untouched apart from how the instance is obtained.

A test should pin down three things. The tracker receives "addWallets" and, on failure, "addWalletsFailed", each with the "wallets" list unchanged. The logcat tag equals LogTags.tagOf of the scope. Both error paths still set the "tag" key and log the same messages on the crash reporter.